The SVN connector test only checks one setup: the repository root with branch analysis switched on and no start revision. Nothing checks that pointing the connector at trunk through its path suffix, turning branching off, or starting from a given revision actually narrows what is read. Nothing checks either that a project with an SVN connector can be created end to end through the running server with an account for the repository. I want both covered, on the same local repository, so that regressions in these common configurations are caught.

Today readsLocalRepository does everything inline. It builds a file:// repository with SVNKit: trunk with src/A.java and a branches directory in revision 1, a feature branch copied from trunk, an edit on trunk, an edit on the branch, and then the branch deleted. It checks validation of the start revision. It then hand-configures an SVNRepositoryConnector with connectionIdentifier "svn", branching enabled, an include pattern of "**.java", the credentials index and an in-memory SvnLogCacheIndex, and walks the resulting connection. That covers one combination of options only. The connector also has pathSuffix and startDateOrRevision, and the test never touches them.

I want a second scenario in the same test: path suffix "trunk", branching off, start revision "3". Revision 3 is the edit of trunk, so from 3 on, trunk's only change is that edit. Revision 4 touches the branch and revision 5 deletes it, and neither is under trunk. The expanded tree should therefore have exactly one node. The latest contained revision for "trunk" should carry the message "Edit A", and the content of src/A.java should be "class A { int x; }". The content path is relative to the suffix, not trunk/src/A.java, and that is worth pinning. With no branching, the branch key is probably still "trunk", because the default branch name comes from SVNRepositoryConnectorDescriptor.DEFAULT_BRANCH_NAME. I rely on that when I look up the branch. Expansion should finish in one call here, so I assert that expandCommitTree returns true immediately, rather than using the retry loop of the first scenario.

To avoid copying the connector setup, I pull it into a static helper. The helper takes the credentials index, the path suffix, the branching flag and the start revision, and returns the connection. The first scenario calls it with an empty suffix, branching on and a null start, which matches what it set before, since pathSuffix and startDateOrRevision were left untouched then. I should check that an empty suffix behaves the same as the unset default. The repository construction also moves into its own method that returns the URL. Both tests need a fresh repository, and each test gets its own temp directory, so creating it per test is fine.

The second test goes through StartedServer. It registers external credentials named "svn" with the repository's URL, user alice and an empty password. It then creates a project "Svn" with the "Melnevo Default" profile and an SVN connector whose options set Account, "Included file names" and "Enable branch analysis". The option labels must match what the connector descriptor exposes. If a label is wrong, creation probably fails or silently ignores the option, so I should verify the names against the descriptor. The assertion only looks for the success message. That still exercises validation, configuration and the creation of the change retriever and content updater triggers with the log cache, which the in-process test bypasses by setting fields directly.

The edge cases both sit in the narrowed connection. A start revision pointing at a commit outside the suffixed path should not produce nodes. The deleted branch must not leak in when branching is off. The one-node assertion covers both. Creating the server project is the other risky piece: StartedServer is shared, so the project id "svn" has to be unique across the test suite, and that needs a check.

No production code needs to change. Only the test class gains the StartedServer import and its helpers, and the class comment should now mention configuration through the server.